The Win32 sysmon driver's startup check and polling sleep go through throwaway local variables, `loadCode` and `minutes`, that are used once and add nothing. Remove this clutter so the code reads directly, matching the same cleanup in the sibling sysmon drivers. Behaviour must not change.

During initialization, the driver stores the result of driverOpenCode() in `loadCode` and then compares it to LOAD_FAILED. In the polling loop it copies pollRate into `minutes` just to pass `minutes * 60000` to Thread.sleep. Neither local is used again, so both are noise. The Nu driver has the same `rc` pattern and is getting the same cleanup, so it makes sense to keep the drivers consistent. Inlining the call into the if condition and using pollRate directly in the sleep expression is the simplest fix. Renaming the locals would keep the indirection for no gain.

The only thing to check is that nothing changes. driverOpenCode() still runs exactly once at that point. The sleep argument is still the same int product, so overflow behaviour is identical. A test only needs to confirm that load failure still prints the error and that polling still sleeps pollRate minutes.